When the app's own icon cannot be looked up, the floating view never loads any icon, so the game icon from mGameIcon is silently dropped too. The comment above the code promises that the game icon still loads without the fallback drawable. The code should match it.

Right now the call to loadIcon on the view behind mWeakFloatingView takes its second argument straight from ContextCompat.getDrawable fed by packageManager.getApplicationInfo. If that lookup throws, for example because getApplicationInfo cannot find the package, the exception is raised while the arguments are still being built. loadIcon never runs, and the outer empty catch swallows everything. So the comment's promise that mGameIcon is still loaded without the fallback is not kept.

I'll resolve the app icon on its own first, inside a separate try that returns null on failure, and then call loadIcon with mGameIcon and that possibly-null drawable. I'm keeping the outer try, because loadIcon itself might still throw. Before relying on this I need to confirm that loadIcon accepts a null fallback, which it probably does since the parameter is nullable. A test should force getApplicationInfo to throw and check that loadIcon is still called with mGameIcon and a null fallback. It should also check that initFloatingListener is still reached.